On the job search results screen, if I scroll to load more and then pick a new city, pick a category, or search a new keyword, the list reloads from the later page instead of the first. Results go missing or come back wrong. Any new search should start again from page one.

`pageNo` is one-based and goes out with each request as pageNo. It goes back to 1 only on refresh and on filter confirm or reset. The keyword search (IME action), the city result in `onActivityResult` and the category path all set their new value and reload, mostly through `refreshData()`. None of them touches `pageNo`. So after `onLoadMore()` moves past page 1, the next request asks for page 2 or later of the new query. `refreshData()` probably does not reset the counter itself, but I still need to confirm that.

I could reset inside `refreshData()`. But I am not sure what else calls it, and it may be used where paging must be kept. So I set `pageNo = 1` at each of the three spots, next to where the new keyword, city or category is applied. For the category path I do it before the posted `mLayoutSrl` reload, which runs even when `mIsFirstLoadData` is false. I also update the field's doc comment.

A test should seed more positions than one page holds and use the search word "岗位". It should then, for each of the three paths in turn:
- load the second page,
- change the city, the category or the keyword,
- assert that only the first page comes back.

For the keyword step, a narrower word that matches fewer rows than a page should return exactly its matches.